The signed-data model carries a reference's XML-DSig transforms under the names of the signer-role types. `SignedDataInfo` exposes them as `getCommitments()`, returning `SignerRoles`. Each transform is a `ClaimedRole`, whose algorithm URI sits in `getRole()`. Its XPath namespace prefixes sit in `getProperties()`, and the XPath expression itself sits in `getNamespace()`. Anyone reading or extending the code that emits or digests transforms has to decode this mapping, and it is easy to get wrong. The transforms should be modelled with names that say what they are: a list of transforms, each with an algorithm and optional XPath parameters. Behaviour must not change.

The code that writes the SignaturePolicyId element asks the seed for `getCommitments()`. If the result is non-null, it creates an XML-DSig `Transforms` element and appends it indented at the end. For each `ClaimedRole` in `getRoleEntries()` it creates a `Transform` whose `Algorithm` attribute is `getRole()`. If `getRoleAttributes()` returns a `ClaimedRole.Attributes2`, it adds an `XPath` child. That child gets one `xmlns:` declaration per entry of `getProperties()`, and its text is `getNamespace()`. `Reference2.getDigest` reads the same structure in list order to build a `Transforms` object for digesting. None of this is wrong; the problem is the naming. A role string carrying a URI, a "namespace" carrying an expression, and "properties" carrying prefix mappings are traps. The comment in Reference2 even has to warn that the expression comes from `getNamespace`.

I could add clearer accessor aliases onto `ClaimedRole` and `SignerRoles`. That would leave signer-role types doing double duty, and every caller would still import role classes to talk about transforms. A dedicated pair fits better. `TransformList` exposes `getTransforms()`. `TransformEntry` has `getAlgorithm()` and `getXPath()`, and the nested `XPathInfo` offers `getNamespaces()` and `getExpression()`. The interface method `SignedDataInfo.getCommitments()` becomes `getTransforms()`. The field in `Reference2` changes type, and its XPath branch uses the new accessors. The comment that only explained the old mapping can go.

Everything structural stays as it is. A null list still skips the `Transforms` element entirely, and an empty list still produces an empty `Transforms` element. The XPath child is only added when the XPath info is non-null. A null namespace map still means no prefix declarations in the policy writer. Reference2, though, iterates `getNamespaces().entrySet()` without a null check, as it did before with `getProperties()`. I keep that as it is rather than change behaviour in a rename. The XMLNS namespace URI is still used for the `xmlns:` attributes. Order must be preserved, because the digest depends on it. Other implementers of `SignedDataInfo`, any other users of `getCommitments()`, and whatever constructs these objects all need updating. I still have to check whether `ClaimedRole` and `SignerRoles` are used for real signer roles elsewhere, so they stay in place and only the imports here switch.

Tests should pin down the output before and after the rename. Given two transforms, one plain URI and one XPath with a prefix mapping and an expression, the generated `Transforms` element should keep the same order, `Algorithm` values, `xmlns:` declarations and XPath text. The digest from `Reference2` should also stay the same for that input. Edge cases to cover are a null transform list, an empty one, and an XPath entry with a null namespace map in the policy writer.